The mob entity classes, this Mobula Max one included, are full of compiler and IDE noise. There are unused imports such as java.util.function.Supplier, casts that do nothing (ints cast to int, registry lookups cast to the type they already return, values cast to the type they are already passed as), and local variables that are computed and never read. The warnings bury real problems and make the classes harder to read and maintain. I want these entity classes cleaned up so they compile without this clutter. In-game behaviour must not change: drops, sounds, healing and movement should stay exactly as they are.

The Mobula Max entity class works, but it carries several kinds of dead weight. It imports java.util.function.Supplier and nothing in the class appears to use it, though I still need to check that against the full file. The trophy drop in func_213333_a builds its stack with a count of (int) (1). The same pattern appears twice in the breeding-item check, which compares against Items.field_196088_aY and Items.field_196086_aW. The three sound getters cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent, which the registry already returns. At the end of the interaction method func_184645_a, the code reads x, y and z from func_226277_ct_, func_226278_cu_ and func_226281_cx_ and assigns this to a local entity, then returns retval without using any of them.

None of this is a bug. It is noise, and it produces warnings that hide anything that does matter. The goal is to strip it out without changing behaviour, so each removal has to be checked to be a true no-op and not just something that looks redundant.

The casts need the most care. In the swim controller, dy is a double divided by MathHelper.func_76133_a, which is the square root of the squared distance. Without the explicit (double), Java widens the divisor to double anyway, so the quotient is the same. The comment's example still holds: a 3-4-5 triangle gives dy of 0.8. In the healing branch, func_70691_i takes a float and func_221466_a is probably an int food value, so implicit widening gives the same float the cast did. The (int) (1) literals are ints already. The SoundEvent casts are pure syntax, because the typed registry hands back SoundEvent. I keep the (float) on the yaw computation from func_181159_b, because there it narrows a double and is required.

For the dead locals, the question is whether the getter calls have side effects the game relies on. They are plain position accessors, and their results go nowhere before the return, so dropping them only removes unused reads. The method still returns retval from the same branches, including super.func_184645_a where that is the fallback.

I am not touching the structure or the MCreator-style layout of the file, for example by turning the breeding check into a direct item comparison instead of building a one-item ItemStack just to read func_77973_b. That would be a behaviour-adjacent refactor and would make this cleanup harder to verify at a glance. This pass is strictly about redundancy. The sibling entity classes (Mobula Colt, Mobula Pup, Vorox and others) have the same generated patterns and get the same treatment in the same pass. In those classes that includes unused ILivingEntityData and CompoundNBT imports, an unneeded EntityType cast, and float casts on goal arguments such as FollowOwnerGoal and LookAtGoal. Only imports that are truly unused go. Entity, for instance, must stay wherever it is still referenced.

Verification is mainly compilation: the project has to build with no new errors, and Supplier must not be referenced anywhere it was removed. A behavioural check should confirm that killing a Mobula Max still drops exactly one trophy item, that the ambient, hurt and death sounds still resolve, that feeding a breeding item heals by the item's food value or by the flat 4 in the other branch, and that swimming toward a target still pitches and turns the same way.